In StyledTextView, the two private fields that hold the pieces of the keyboard input type are named flagConstraints and modeConstraints. The name "constraints" is misleading. These fields are not constraints. They are Android InputType bit values, which setInputFlag and setInputMode combine and pass to setInputType. Anyone reading or extending the class has to trace the code to learn what the fields mean. The fields should get names that say they are input-type values. Behaviour must stay exactly the same: every mode and flag should produce the same input type it produces today.

The class keeps two private ints. flagConstraints starts at 0 and modeConstraints starts at InputType.TYPE_CLASS_TEXT. setInputFlag maps its argument to one flag value. Case 0 gives a password text type and also switches to a monospace typeface. Cases 1 to 4 give no-suggestions, cap-words, cap-sentences and cap-characters, and anything else gives 0. setInputMode maps its argument to a class-and-variation value: multi-line text, email, signed number, phone, URI or signed decimal, with plain text as the default. Both methods end with the same call, setInputType(flagConstraints | modeConstraints). The two halves are stored separately so that setting one does not wipe out the other.

The trouble is only the names. "Constraints" suggests validation or limits on content. The fields actually hold raw InputType bit masks that get OR-ed together. The javadoc on setInputMode calls them input modes, the Android API calls them input types, and the fields match neither. I want names that say what the values are. flagInputType and modeInputType keep the flag/mode split that the setter names already use and add the InputType vocabulary, so each field reads as the part of the input type that its setter owns.

I also considered folding everything into one inputType field and having each setter mask out its own bits. That would be more than a rename. The flag value in case 0 carries TYPE_CLASS_TEXT and a variation, which overlap with what the mode values set, so splitting the bits cleanly would need care and could change the resulting types. Keeping two fields and renaming them changes nothing at runtime. That is what I want here.

There is an oddity I am deliberately leaving as it is. Case 0 of setInputFlag combines a password variation with the class bits, and any mode value is OR-ed on top. Combining the password flag with, say, the email mode therefore mixes variation bits. Fixing that is a behaviour change and belongs in a separate discussion, so this rename does not touch it. I also keep the initial values exactly as they are: 0 for the flag field and TYPE_CLASS_TEXT for the mode field.

The fields are private, so the rename should stay inside this class. I still need to search the class for every use: both setters, and anywhere else such as a constructor or a method that rebuilds the input type, which probably refers to them too. Any missed reference will fail to compile, so the compiler backs up the search. Nothing else in the project should reach these fields. If something does so by reflection it would break silently, so a quick text search for the old names across the project is worth doing.

A test should pin down that behaviour is unchanged. For each mode value, and for each flag value including the defaults, getInputType() should equal the OR of the expected constants. Applying a flag and then a mode, and a mode and then a flag, should keep both parts. Case 0 of setInputFlag should still set the monospace typeface.